Image loading across the adapters and screens goes through `ImageLoader2`, a second helper that sits next to the main `ImageLoader`. Every call site should use the single `ImageLoader`, so there is one loader to maintain and the duplicate can eventually be retired.

Right now `GoodsOrderImgAdapter` imports `app.util.ImageLoader2`. It calls `loadImage(sdv, path, width, height)` with the `SimpleDraweeView`, the image URL (null becomes an empty string), and the view's measured width and height. Many other adapters do the same: `TokerHeadAdapter`, `TodayTokerAdapter`, `CustFollowAdapter`, `BannerAdapter`, the select-member and select-waiter adapters, and `TargetSetTwoActivity`, among others. I want all of them on `ImageLoader`. I'm assuming `ImageLoader.loadImage` has the same four-argument signature and behaves the same way, but I still need to confirm that before I switch anything.

The change is just the import plus the call at each site. The arguments stay exactly as they are. Most sites keep their own null-to-empty-string handling, and each still passes measured sizes, which can be 0x0 on an early bind. The new loader should handle 0x0 and empty paths the way the old one did. A test should bind an item with a null URL and an unmeasured view and check that nothing crashes and the view still gets a request. After this, I should search the project for any remaining `ImageLoader2` references before deciding what to do with that class.